Several names in the detail screen don't say what they hold. The field for the ad helper is called `lifecycleHelper` even though its type is `AdManager`. The colour used as the dialog window background is referenced as the opaque `ColorIds.colorId`. Readers have to trace each use to learn what these are, and the names differ from screen to screen. I'd like the ad field and the dialog background colour to have names that say what they are. They should be consistent with the other activities and the shared colour ids. The screen should behave exactly as it does now.

Right now `DetailActivity` keeps its `AdManager` in a field named `lifecycleHelper`. The field is created in `onCreate` after `AdInitializer` runs. It loads the banner into the banner container and shows an interstitial whose callback runs `initViews`. After that the lifecycle methods call into it. `onStart` calls `onResume`, `onStop` calls `onPause`, `onResume` loads a rewarded ad, `onPause` loads an interstitial and `onDestroy` calls `showAppOpenAd(true)`. The three dialogs on this screen are two sized at 90% by 90% and one at 60% by 40%. Each sets its window background to `ColorIds.colorId`.

Neither name tells a reader anything. "lifecycleHelper" suggests a generic lifecycle utility, but the object is an ad manager that happens to be driven from lifecycle callbacks. `colorId` says it is a colour and nothing more, while every use here is a dialog background. The same pattern runs elsewhere. `MainActivity` names its `AdManager` field `pageController` and uses `ColorIds.colorId` for its rename dialog. So the fix belongs in the shared `ColorIds` class and across the activities, not just in this file.

I am going to rename the field to `adManager`, matching its type. I'll rename the colour constant to `dialogBackground` in `ColorIds` itself. The alternative would be adding a well-named alias next to `colorId`. That leaves two names for one value, and the vague one would keep getting used, so a straight rename is cleaner. The constant's value stays exactly as it is, so the resource resolved at runtime does not change. Only the identifier does.

Because the `ColorIds` field is renamed, every reference to `ColorIds.colorId` has to move to the new name, or the build breaks. In this file that means all three dialog setups. `MainActivity` needs the same update, along with its own field rename and its other vague names. Any remaining references elsewhere in the project still need a look before I'm done. The compiler will flag them, which makes this fairly low-risk. The `AdManager` field is private, so renaming it touches only this class. In this file nothing else changes. The interstitial callback still gates `initViews`, the screen-on flag is still added in `onResume` and cleared in `onPause`, and the Glide cleanup in `onDestroy` stays as is.

I need to watch for partial renames. Missing one of the lifecycle call sites, or one of the three dialog background calls, would fail to compile, so I won't ship a silent behaviour change. The one thing to confirm is that I am only renaming and not reordering. For example, `loadRewardedAd` still runs before `super.onResume()` and `loadInterstitialAd` before `super.onPause()`. I also keep `try` and the odd indentation of the `new AdInitializer` line as they are; cleaning those up is a separate task.

For testing, this is a pure rename, so the check is that the project compiles and the screen behaves the same. The dialogs should still open at the same sizes with the same background colour. The banner and interstitial should still load, and `initViews` should still run only through the interstitial callback. A simple assertion in a unit test could pin `ColorIds.dialogBackground` to its current value, so a later edit can't change the dialog colour by accident.